The where-rule check methods for the bounded integer and measure types in SConfig_control_design (day in week, dimension count, hour, minute, month, positive length, positive plane angle, second, week in year) use opaque local names like mult568 and mult569. The inline comments refer to those names, so reading the code means mapping numbers back to roles. One comment above the null field initializers also refers to "line 19", which means nothing once the file is edited. I want these methods and comments to read clearly, with no change in behaviour, so that bounds and comparison kinds are easy to review.

Each of these nested check methods has the same shape. It allocates an INTEGER Value holding a lower bound, either 0 or 1. It builds a LOGICAL Value from that bound and the parameter. It then copies the LOGICAL into a fresh Value and returns getLogical as an int code. The two-sided checks AND a lequal against the lower bound with either a lequal or a less against an upper bound that is allocated inline: 7, 24, 59, 12, 60 or 53. The one-sided checks use greater against 0. The locals are numbered sequentially, mult568 up to mult585. That tells a reader nothing about which is the bound and which is the result, and the comments repeat those numbers.

The problem is only readability. Every method uses its pair of locals in exactly the same two roles: the first holds the lower bound, the second holds the combined LOGICAL. So I can give them role names, lowerBound and result. The locals are method-scoped, so reusing the same names in every method causes no clash. I considered names specific to each check, like minHour, but the shared template is the point. Uniform names make the differences stand out: lequal versus less on the upper side, and 0 versus 1 on the lower side.

I also considered folding the upper bound into a named local for symmetry. That would change the allocation pattern and the structure of the code. I want a pure rename, so the inline upper bound stays as it is. The comments change only where they name a local, for example "the zero in lowerBound is itself rejected" and "The lower check is lequal against lowerBound". Their claims stay true. greater is still strict, the hour check still uses less against 24, the minute check still uses lequal both ways so 59 is the last accepted value, and the second check still uses less against 60.

The separate comment near the top says the explicit null initializers "run after line 19 in textual order". A line number drifts with every edit. The point being made is about Java's textual field initialization order relative to the initializer of ss. I will reword it to say they run after that of ss. That keeps the warning: a constant cached while ss is being built would be cleared and then rebuilt lazily.

Edge cases: none change, since the operations, operand order and constants stay the same. I need to check that each renamed reference is replaced consistently, especially inside the long AND expressions where the lower bound is the first argument of lequal. A missed one would fail to compile, which is a loud failure at least. I also need to confirm that no enclosing scope already declares a field called result or lowerBound that code in these methods means to reach. Local shadowing would compile silently, so it still needs a look. Any other code that grepped for the mult names is unlikely, but worth a quick search.

Tests should pin down behaviour at the bounds, since that is what a careless rename could disturb. Day in week should accept 1 and 7 and reject 0 and 8. Hour should accept 0 and 23 and reject 24. Minute should accept 59 and reject 60. Second should reject 60. Month should accept 12 and reject 13. Week should accept 53 and reject 54. Dimension count, positive length and positive plane angle should reject 0 and accept a positive value. Each result should come back as the same LOGICAL code as before.